The action-button binding class (and its sibling binding classes) calls base-class methods and types under short, unclear names instead of the names the androidx data binding and lifecycle APIs actually expose. As written it does not line up with ViewDataBinding, so its overrides are not real overrides. It also cannot be fully driven by generic binding code: there is no way to reset it to a full rebind, and no way to hand it its view model by variable id. I want the class to build against the real library and behave like any other binding, with the same update behaviour it has today.

Today the public constructor builds its views through a call to `l(bindingComponent, root, 5, sViewsWithIds)` and takes an `e.k.d_2` as the binding component. After setting dirty flags it calls `p()`, and `setViewModel` also calls `c(12)`. The work happens in a method named `e()`. It registers LiveData with `s(index, liveData)`, reads values with `.d()`, and pushes text through `e.h.b.e_2.b0`. The pending check is `h()`, field changes arrive in `m()` cast to `e.q.l_2`, and the click handler sets `vm.isVisible` through `.j(true)`. I can't tell what most of these names mean from the class alone. They clearly do the jobs of the standard ViewDataBinding hooks, but they don't carry the standard names, so the framework never calls them as overrides.

The fix is to express each of these in the public API. The component type becomes `DataBindingComponent`. View mapping becomes `ViewDataBinding.mapBindings`, which takes an extra includes argument, and I pass null there because this layout has none. The rebind request becomes `requestRebind`, `c(12)` becomes `notifyPropertyChanged(12)`, and `e()` becomes `executeBindings`. Registration and reads become `updateLiveDataRegistration` and `getValue`. Text goes through `TextViewBindingAdapter.setText`, the pending check is `hasPendingBindings`, and field changes arrive in `onFieldChange` typed on `MutableLiveData`. `isVisible` is set with `setValue(true)`. I'd rather map straight onto the library names than keep thin wrappers with the old names. Wrappers would leave the overrides detached from the framework and keep the class unreadable.

Two abstract pieces are missing entirely, and I have to add them. `invalidateAll` should reset `dirtyFlags` to 0x8 under the lock, the same value the constructor starts with, and then request a rebind. `setVariable` should accept `BR.viewModel`, cast to `MessageViewModel` and delegate to `setViewModel`. For any other id it should return false, so a caller can tell the variable was ignored. I also need the imports for `BR`, `DataBindingComponent`, `MutableLiveData` and the text adapter. The literal 12 passed to `notifyPropertyChanged` probably corresponds to the view model's BR id, but that still needs a look against the generated `BR`.

The bit bookkeeping must not shift while I rename. Local field 0 is the message and maps to bit 0x1. Field 1 is the title and maps to bit 0x2. Bit 0x4 marks a view model swap and appears in both text masks: 0xe for the title and 0xd for the subtitle. Bit 0x8 re-attaches the click listener and is also in both text masks. The switch in `onFieldChange` must keep case 0 going to the message handler and case 1 to the title handler, or a title change would refresh the subtitle. The null handling for a missing view model or missing LiveData stays as it is, passing null text to the adapter.

The same translation applies to the sibling bindings. DetailBinding, TabPagerBinding and ToolbarBinding get the same renames, and DetailBinding also needs `safeUnbox` for its boolean. TabPagerBinding gets its own `invalidateAll` with its own initial flag (0x4) and a `setVariable` for `NotificationViewModel`. Each class's initial flag and view model type differ, so I keep them per class rather than sharing code.

A test should pin down the following. `setVariable(BR.viewModel, vm)` returns true and sets the view model, while an unrelated id returns false. After `invalidateAll`, `hasPendingBindings` is true, and executing the bindings attaches the click listener. Changing the title LiveData updates only the title view, and changing the message updates only the subtitle. Swapping the view model refreshes both texts, and a null view model leaves both texts empty without throwing.